The issue detail screen's incident tab still uses the old incident-row composable and the old analytics path, with `TrackedEvent` and `AnalyticsEvents.recordEvent`. Most of the app has moved to the newer analytics API and the renamed incident item. This tab should match them, so that incident clicks are logged the same way as other screens log events and the tab keeps building against the current component names.

Right now `IssueDetailIncidentTabItems` adds one lazy item for each incident. Each row is drawn with `incidentItem` and an `onSelect` callback. That callback records `TrackedEvent.ALERTS_ISSUE_DETAIL_INCIDENT_LIST_ITEM_CLICKED` through `AnalyticsEvents.recordEvent`, with properties built by `AnalyticsEvents.toEventProperties`. It then passes the incident id to `onSelect`, but only when the id is non-null. The other screens being migrated call `AnalyticsEvents2.recordEventWithAttributes` with an `AnalyticsEvents` constant and metadata from `toEventMetadata`. So I'll move this tab onto that API instead of keeping a second event path. The row composable is now `IncidentItem`, and its callback parameter is named `onClick`.

The behaviour has to stay the same. The click is still recorded when `id` is null, using an empty string for "incidentId", and `onSelect` still runs only for a non-null id. `getOrNull` still draws nothing for an index out of range. I still need to confirm that `AnalyticsEvents` actually has the `ALERTS_ISSUE_DETAIL_INCIDENT_LIST_ITEM_CLICKED` constant. I also need to check the parameter order of `recordEventWithAttributes`, since the entity-list lambdas call it with named arguments. A test should pin two things: tapping an incident records the event with the right incidentId, and a null id records "" and never calls `onSelect`.